On the edit-profile page, a player with no skill stored can answer "yes" to knowing their handicap and enter one in the dialog. Nothing then writes that handicap to their profile. The page moves on as soon as the dialog closes, and its save button does not store anything. What I want: the page keeps showing the entered handicap until the player presses save. Save then writes the handicap to the profile and returns to edit profile. If storing fails, the handicap stays on screen and the error is reported. Onboarding's enter-handicap flow must behave exactly as it does now.

Today `EnterHandicapViewModel` takes no dependencies. On `UpdateHandicap` it builds a `HandicapSkill` from the dialog's value with the current time, emits `Ready`, and immediately sends `GoToNextPage`. That fits onboarding, where the next page decides what happens. Edit profile's `ProfileEnterHandicapFragment` shares this view model, so it gets the same immediate jump. The handicap never reaches the profile, because nothing in the view model talks to `UserRepository`. The cause is that the view model has a single behaviour with no persistence step, and edit profile's page needs a different one.

I'll inject `UserRepository` into the view model and update the Hilt provider to pass `parent.userRepository()`. I'll also add a flag, `storesOnSave`, which only edit profile's fragment base sets, from `onViewCreated`. With the flag on, `UpdateHandicap` still emits `Ready` but does not navigate. A new intent carries a `store` boolean and is sent from the save button. When `store` is true and a skill is showing, the view model emits `Loading` and calls `updateSkillLevel` with the cached user email. If that fails, it emits `Ready` again and sends `StoreHandicapError`, so the player can retry. If it succeeds, it emits `Done` and navigates with the returned skill when it is a `HandicapSkill`, falling back to the local one. I'd rather use a flag on the shared view model than a separate edit-profile view model, because the dialog wiring and the states are identical. Keeping the default off leaves onboarding untouched.

Edge cases: pressing save before any handicap is entered, or sending `store` as false, should do nothing. A missing cached email falls back to an empty string. That probably deserves a look, but it matches how the call is made elsewhere. The fragment base moves onto the Kotlin Hilt fragment, and the save button launches the coroutine instead of using the old click listener. The test should sign up and open edit profile, then enter 12.4 through the dialog and check that the page shows it. It should then press save, confirm through a fresh login that the stored handicap equals `SkillConverter.toHandicap(12.4)`, and check that edit profile is shown again.